PerformanceStats.refreshTotals reads badge totals and the unlocked-stats total through member names that the badge and stats objects on SaveManager no longer use. The game needs these totals to keep tracking the same data so that lifetime statistics show correct numbers.

Right now refreshTotals fills totals[2] through totals[7] from SaveManager.badges.counts at indices 0, 7, 14, 1, 8 and 15. It fills totals[8] from SaveManager.stats.total(). The badge object now exposes its counters as `counters`, and the stats object reports unlocked entries through countUnlocked(). The rest of the badge and stats code follows the same renaming: earned, titles, descriptions, and unlockOnCondition used by GameCanvas. So the old references here have to be brought in line, or the class won't compile against the updated SaveManager members.

I am keeping the indices and slot order exactly as they are. Only the member names change. totals[0], [1] and [9] still sum session, round and lifetime counts, and saveRecord still runs at the end. I should check that countUnlocked returns the same quantity total() did, and not, for example, only the entries unlocked this session. A quick test should check that refreshTotals places the counter values at those six indices and the unlocked count at totals[8].